Each Robolectric test class in the app's test suite does its own cleanup after every test. It closes the main activity, resets payment state, and restores whichever server arrays it remembered to snapshot. This is repetitive and easy to get wrong: one missed array or flag leaks state into the next test. Tests should instead start from a known clean state without each class managing teardown by hand.

Right now AccountTest snapshots shop.users, shop.recharges, shop.coupons and shop.points with AppTestSupport.keep in setUp. Its @After then calls AppTestSupport.closeMain, PayTask.setPaid(false) and the restore Runnable. CouponsTest and ShakeTest repeat the pattern with their own array lists. ShakeTest additionally removes today's shake entry and resets shakesServed inside a test, and CartTabTest hand-rolls JSON copies of six arrays plus event-bus and thread-pool resets. Each class carries a slightly different idea of what "clean" means, and whatever a class forgets stays dirty for the next one.

I'm moving this into one shared JUnit rule that AppTestSupport builds, probably as an ExternalResource, and every class declares it as an @Rule field. That replaces copying each class's partial cleanup. Its setup runs before @Before, so the fresh state has to be in place before userOneAccount and the other fixtures run. In AccountTest the restore field and tearDown go away, and with them the After import. The rule then has to cover everything those teardowns did: closing the main activity, clearing the paid flag, and restoring the server data. A check should confirm that tests which rely on a prior reset, such as the shake prize order, still pass when run after other classes.